Two reliability problems in OcrTask need fixing. First, several files can be encoded into request bodies at the same time through the shared RequestParams.reader, and their chunks can interleave, so one upload may carry another file's content. Second, when writing the compressed image fails with an IOException, the task still emits the file path as if it succeeded. Each body should contain only its own file, and write failures should reach subscribers as errors.

The body-building code replaces the input of the static RequestParams.reader with a new FileInputStream for each file. It then calls readChunk until null, appending each chunk to content and, URL-encoded, to body.buffer. The comment assumes the chunks come from the current file only. That holds only while no other thread swaps reader.input in the middle of the loop, and because the reader is shared, concurrent tasks can do exactly that. I'll take a lock on the reader itself around the input assignment, the key append and the whole read loop, so each file's read runs under one lock. A per-call reader would also fix it, but that touches how RequestParams owns the reader. Locking on the shared object keeps the change local. I leave body.count outside the lock because it belongs to the body, not the reader.

In the image-writing subscriber, the IOException catch only prints the stack trace, and the code then falls through to onNext with the path and onComplete. I'll call emitter.onError(ex) and return from the catch. The finally block still closes the stream, so the file handle is released on both paths. The comment gets updated to match. Tests should check that two concurrent encodes produce bodies with only their own file's bytes, and that a failing compress or flush ends in onError with no onNext.